The window API has no way to report when the app moves to the foreground or the background. Only per-page appear and disappear events exist. Pages and modules built on the API need these app-wide transitions, for example to pause work or refresh data when the user returns.

Right now `ZMASWindowApiManager.init(Application)` only starts `ZMASNotifyManager`. `LifeCycleManager` tracks per-activity appear and disappear listeners, which the page container drives on resume and pause. Nothing watches the whole application's activity lifecycle, so nobody learns when the app as a whole goes to the background or comes back. `ActivityLifeCycleListener` can already report becoming foreground and background, but it has to be initialised with the `Application` and given a listener.

I'll give `LifeCycleManager` an `init(Application)` that wires it up. I'll also add setters for single foreground and background callbacks, which are null-checked before firing. I'll call that `init` from `ZMASWindowApiManager.init` next to the notify manager, so the app's existing start path turns it on. I keep this inside `LifeCycleManager` rather than having callers register with `ActivityLifeCycleListener` directly, so lifecycle concerns stay in one place.

One limit: before `init` runs, no transitions are reported. A test should check that each callback fires once per transition, and that nothing breaks when no listener is set.